On the saved homes map screen, the observers for marking favorite notifications as read and for action mode changes stay registered after the activity is stopped or destroyed. Callbacks can fire on a dead or backgrounded activity, and each new instance leaks another observer. The observers should follow the activity's lifecycle instead.

In onCreate, SavedHomesMapActivityV2 registers two anonymous Observers with observeForever: one on markFavoriteNotificationsRead(), which updates mNavigationDrawerFragment only after a null check, and one on getSavedHomeActionModeStarted(), which calls setupForActionMode(flag). observeForever has no lifecycle owner, so these callbacks run while the activity is stopped and after onDestroy. They are also never removed. Because they are anonymous inner classes, they keep the activity alive for as long as the view model's LiveData lives. Each recreation, such as a rotation, adds one more observer.

The simplest fix is to call observe(this, ...) so the activity is the LifecycleOwner. Delivery is then limited to started states, and the observers are removed on destroy. Keeping observeForever with matching removeObserver calls in onDestroy would work too, but it needs the observers held in fields and is easier to get wrong. I keep the null check on mNavigationDrawerFragment, since onDestroy clears it, and I update the comment that explains why the check exists. A test should recreate the activity and confirm that each LiveData has only one active observer and that no callback reaches the destroyed instance.